Several screen tests need to wait until the requests they have triggered have delivered their replies. Each test class currently writes its own private wait helper, and these helpers work in different ways. One shared wait belongs in the common test base. Profile edits in MyJobsTest should use it between steps so they do not race each other.

HomeJobsTest has a private settle() that queues a no-op AsyncTask and waits for its onPostExecute. The comment says this works because AsyncTasks run one at a time, so the task can only finish after every earlier request has been delivered. MyListJobsTest has its own settle() that instead waits until no shown dialog is still showing. I am moving the AsyncTask version into AppRun as a public static method and deleting both private copies. I pick the AsyncTask version over the dialog one because it waits for the reply to be handed back to the screen, not for a progress dialog that may close early or never open. Once the helper is gone, the AsyncTask import in HomeJobsTest is unused, so it goes too. In MyListJobsTest the Dialog and ShadowDialog imports go as well.

ShareJobsTest still needs to wait for the details reload after the share report. I give it an explicit wait for ShadowDialog.getLatestDialog() to stop showing before it checks the account balance. In MyJobsTest, settle() goes after the nickname and sex edits so that each edit's reply has landed before the next field is touched. The tests should still show that every edit reaches the server and that the balance rises by 2 after sharing.